SucheAutoCompleteAdapter still carries a `suggestions` list that is allocated in the constructor but apparently no longer serves any purpose. It clutters the adapter and misleads readers about how filtering works. Clean it out without changing how autocomplete results are filtered or shown.

The adapter holds three lists: `items`, `itemsAll` and `suggestions`. `itemsAll` is a snapshot taken once at construction. The comment there says every filter pass searches it, so earlier filtering never shrinks the pool. `suggestions` is created empty in the constructor. It is probably a leftover from an older filter that collected matches into a shared field. Now it only suggests state that isn't really there, and a shared mutable list would be a hazard if anyone started using it from a background filter thread.

Deleting the field and its initialisation is the whole change. Before doing it, I still need to confirm that nothing else in the class reads or writes `suggestions`, especially the Filter implementation. If something does, that code has to switch to a local list. Since nothing outside the class can reach a private field, no other file should need touching. A test should check that repeated filtering, including narrowing and then widening a query, still returns matches from the full `itemsAll` pool.